The PIN purchase screen no longer builds: it calls charge repository methods named for generic card purchase, transfer purchase and options, but those calls now need to use the repository's PIN-specific operations. Card PIN purchase, deposit PIN purchase and option loading should keep working as before.

Right now PinPurchaseFragment talks to chargeRepository through purchaseByCard, purchaseByTransfer and getOptions. The repository probably serves more than one kind of charge, so these generic names are ambiguous and have likely been split into PIN-specific operations. This screen only sells PIN charges, so it should call purchaseCardPin, purchaseDepositPin and getPinOptions. I would not add aliases under the old names in the repository just to spare this fragment, since that keeps the ambiguity going. The arguments passed stay exactly the same: number, password, expDate, cvv2, amount, serviceId, operatorType for card, and source, txPass, ticket, amount, serviceId, operatorType for deposit.

Observers and handlers do not change. handleCardResult, handleTransferResult and handleOptionsResponse still get the responses, with the same lifecycle owners as now. I still need to check that the new repository methods return LiveData with the same response types, so the handlers compile unchanged. A test should confirm that each action on the screen reaches the matching PIN method with its arguments intact.